When the category list fails to load on the create/edit activity screen, nothing tells the user: an unsuccessful server response or a parsing failure just leaves the category selector empty. Users should get a visible warning asking them to try again.

In BuatKegiatanActivity, the Retrofit callback that fetches categories bails out silently in two places. One is when response.isSuccessful() is false. The other is when parsing the body into kodeList throws, which is caught, printed with printStackTrace, and then the callback returns. In both cases the user sees an empty category picker with no clue why, and probably can't finish filling in the activity form. The class already uses SnackyNotifications.ShowWarningSnacky for warnings, so I'll call it with a short Indonesian message right before each early return.

I'm keeping the returns, since continuing with a partial or empty list would be worse. The message text is the same on both paths because the user's next step is the same: retry. onFailure probably deserves a look for the same silent behaviour. A test should stub a non-2xx response and a malformed body and check that the warning appears and the list stays unpopulated.